The test and helper code that reads the tab titles casts the indicator's navigator to an unreadable class name, d5.a_2. Since the navigator class is being given its real name, these casts no longer fit. The title lookup should use the readable type so the code stays understandable and compiles.

Right now `start()` builds MainActivity with Robolectric and takes child 0 of `activity.magicIndicator`. It casts that child to `d5.a_2`, reads its `titles` list and prints the tab names. MainActivity is switching `setupMagicIndicator` to create a `CommonNavigator` from `net.lucode.hackware.magicindicator.buildins.commonnavigator` instead of `d5.a_2`. So the cast here has to follow, or the code is out of step with what the activity actually attaches. I add the import and change the cast. The rest stays as it is: the ViewGroup cast, the loop and the printed "Tabs:" line.

The other test classes get the same edit, so each place that reaches the navigator uses one name. This only works if `CommonNavigator` still exposes a public `titles` list of TextView, which probably needs a check in that class. A test should confirm that the printed tab list matches the six titles MainActivityTest expects.